When Import.parse reads an XMI file, the XML parser also pulls in any entities that the document declares as living outside it, such as other files or remote resources. Importing a model should read only the given file, while ordinary XMI files keep importing as they do now.

At present, parse builds a DocumentBuilder from DocumentBuilderFactory.newInstance() with default settings and hands it the file. Under those defaults the parser expands external general and external parameter entities. A DOCTYPE in the XMI can therefore make the import read content from outside the file the user named. To change this, I need to configure the factory before creating the builder, so I keep the factory in a local variable. I then switch off the two SAX features for external general entities and external parameter entities.

There is another option: reject any DOCTYPE outright. I am not doing that, because XMI files commonly carry a DOCTYPE declaration, and rejecting them would break imports that work today. setFeature can throw if the parser does not support a feature. Since parse already declares throws Exception, that error simply propagates and no other code needs to change.

A test should feed in an XMI file that declares an external general entity pointing at a local file, and check that the file's text does not show up in the parsed content. It should also confirm that a normal XMI still imports, and that a non-XMI root still raises the "is not an XMI file" error.